The task comparators fail against the list they now have to sort. Callers no longer hold each TaskWithChunks in a util.Wrapper's value field. They pass kotlin.Pair elements with the task as the first component. As things stand, sorting by status rank throws a ClassCastException. Status ordering has to work again on the new element type without changing how tasks rank.

TaskStatusComparator casts both arguments to Wrapper. It reads .value as a TaskWithChunks and then looks up task.status in the statusOrder map to compare ranks. The elements it receives now probably come as Pair instances, so the Wrapper cast fails before any comparison happens. The smallest fix is to cast to kotlin.Pair and take getFirst(), which replaces the util.Wrapper import. I am not adding a helper to unwrap both shapes. A sort sees only one kind of element, and keeping Wrapper support would hide stale callers instead of surfacing them.

The status lookup and the ranking logic stay as they are. The null checks, now on Pair-typed locals, stay too. TaskTieBreakComparator has to change the same way, and its tie-break also reads task.order instead of task.sortOrder. Call sites that build the list, and any other code still using Wrapper, need a look. A test should sort Pairs of tasks with mixed statuses and assert they come out in statusOrder rank. It should also check that equal-status tasks fall back to ascending order through the tie-break comparator.